In SearchRichSugViewHolder, resources are referenced by bare integer literals instead of named resource references. Affected are the sug completion view lookup, the highlight color, and the two verification badge drawables. These numbers carry no meaning to a reader. They silently break as soon as resource IDs are regenerated, and lint and "find usages" cannot follow them. The same problem exists across other search and feed view holders and dialogs. The holder should refer to each resource by its R name so the code stays readable and resilient to ID reassignment. Behavior must not change.

Today the holder mixes styles. Some lookups already use names such as R.id.tv_sug, R.id.tv_nickname and R.id.iv_avatar_verify. Others pass raw integers: 2131170070 in the init block, where the SugCompletionView gets its keyboard dismiss handler and click listener. 2131624105 is the color argument to HighlightUtils.getHighlightSpan. 2130840486 and 2130840483 go to setImageResource for the user-type branches 0 and 1. These are aapt-assigned values baked into source, so any change to the resource table could point them at the wrong resource, or at nothing, with no compile error.

I replace each literal with its named reference: R.id.iv_sug_completion, R.color.sug_highlight, R.drawable.ic_sug_verify_personal for type 0 and R.drawable.ic_sug_verify_enterprise for type 1. Declaring local constants is the alternative, but it would just rename the magic numbers and keep the fragility. Since the file already uses R, no new import is needed here, though sibling files that lacked one do need it. The sibling SearchRichSugToProfileViewHolder uses the same 2131624105, 2130840486 and 2130840483 values. It must map to the same names so both holders stay consistent. I still need to confirm that those named resources exist in the resource XML and that each name resolves to the resource the literal used to hit. A wrong pairing, such as swapping personal and enterprise badges, would compile cleanly.

Control flow stays the same: the patch-redirect guards, the keyword-null-to-empty handling and the when branches for -1, 0, 1 and else. A test, or at least a UI check, should confirm three things. The completion icon still responds to clicks and dismisses the keyboard. The highlight span uses the expected color. User types 0 and 1 show the personal and enterprise badges respectively, while other values hide the badge.